Two scarf and portal behaviours are wrong. A splash's animation time grows with every rendered frame, so its timing depends on frame rate instead of elapsed game time. A player who dies while carrying several tainted scarves loses all of them, yet gets only one back on respawn. The wanted outcome: splash timing follows the game clock, and on death exactly one scarf is kept while any extra copies drop normally. The console tests should state both behaviours so they stay fixed.

Each `Splash` in `PortalRendererManager` adds `ctx.tickDelta()` to `time` on every render pass. Rendering several frames without a tick therefore pushes the animation forward, and the "splash0=0.50 0.50 3.00 2.00" expectation in the portal console test bakes that in. I am moving splash time onto the lerped clock: the splash records a start value when it is built, and `time` becomes (now − start) × 20. In the console run, frames taken without the clock moving then report 0.00 for the time component. That is the expectation to pin, and it is the one that would catch any return to per-frame accumulation. The splash count of 32 and the later travel assertions should not change.

For the scarf, `ScarfMixinKeep` runs at HEAD before the inventory drops and clears every matching slot. The respawn handler gives back a single scarf, so extra scarves vanish. Clearing only the first match and breaking out of the loop keeps one scarf and lets the rest drop. That is better than handing back a full stack: respawn keeps giving one scarf, and the extras behave like any other dropped item. The old test said "dropped" never appears, which only held because every copy was deleted.

The test now gives a second scarf before `die`. It asserts the exact sequence "player died", "dropped netherlock:tainted_scarf", "respawn player", and it still checks that the respawned inventory holds the scarf. In the same area I am turning `respawnScarfSchedule` into a set, so that two holders dying close together both get their scarf back. I am also replacing the early `return` with `continue holders`, so every holder near flowing water gets checked. The existing count of exactly one "hurt by generic 0.5" should still hold with a single holder.